When someone leaves the pet-variety selection screen and comes back, the variety list and the error messages can be handled more than once, or can arrive while the screen's views are gone. Updates should be tied to the screen's view, so each visit reacts exactly once and stops cleanly when the view is torn down.

In onViewReady, SelectPetVarietyFragment observes getVarietyGroupsLive() and getStateLiveData() using the fragment itself as lifecycle owner. A fragment's lifetime outlasts its view. When it goes to the back stack, the view is destroyed but the fragment is not. On return, onViewReady runs again and adds a second observer while the first is still registered. onVarietiesLoaded and showError then fire once per accumulated observer, and the older observers may touch views that no longer exist. Since varietyGroupsLive is activity-scoped, a cached list is delivered again right away to each new observer.

The fix is to pass getViewLifecycleOwner() in both observe calls, so observers are removed when the view is destroyed. I am not removing observers by hand in a destroy-view callback, because that is easy to get wrong. The comment needs to say the view is the owner. The replay of a cached list on each visit still happens, which is intended. A test should navigate away and back and assert that onVarietiesLoaded and showError each run once per emission.